The network error classes carry their response as a `JsonFlattener`, which is a JSON utility and not a model of an HTTP response. Errors should expose a proper network response type instead. Code that handles a caught error would then read real response data rather than a flattening helper.

Right now `BaseNetworkError` keeps a public final `networkResponse` field typed as `json.JsonFlattener`. A response constructor stores its argument as given, so a null argument leaves the field null. The no-argument constructor sets the field to null. The type is wrong for what the field means. I'll retype the field and the constructor parameter to `json.NetworkResponse` and keep the semantics exactly as they are: still final, still nullable, still only set by the response constructor. Adding a second field or overload alongside the old one would leave two ways to represent one thing, so I'd rather do a clean replacement.

Every subclass constructor that forwards a response has to change at the same time. That covers `TimeoutError`, `ParseError`, `AuthError` and `ConnectionError`. Callers that construct these errors or read `networkResponse` probably also need updating, and I still need to check them. A test should build each error with a `NetworkResponse` and with null. It should check that the field holds exactly that value, and that `ParseError` can still be caught as a `TimeoutError`.